CommunityPhotoPreviewActivity publishes its remaining-photos BaseInfoEvent through an unclear `vq.c` import with calls like `c.f().q(...)`. This is hard to read and is out of step with the rest of the project, which is moving to the standard greenrobot EventBus API. It should use that API, with unchanged behaviour.

Right now onDestroy builds a bundle holding photoList under "list", even when nothing was deleted and photoList may be null. It then hands `new BaseInfoEvent(12, bundle)` to `c.f().q(...)` from `vq.c` and calls super.onDestroy(). The name `vq.c` and the `f()`/`q()` calls say nothing about what they do. Other screens, such as NeighborDetailedActivity and PaiPublishActivity, are switching the same calls to `EventBus.getDefault().post(...)`, so this screen should do the same.

I'll import org.greenrobot.eventbus.EventBus in place of `vq.c` and post the same event. Code 12, the bundle contents and the order relative to super.onDestroy() all stay as they are, so subscribers see no difference. Because `c` leaves the imports, anything else in the file that still uses `c` needs a check. A test should confirm that finishing the activity delivers one BaseInfoEvent with code 12 and the "list" bundle, including when photoList is null.